The inspection adapters, including the one that maps the checkout types query's root data, still depend on the in-house GraphQL layer: its ResponseAdapter, Adapters factory, and JsonReader2/JsonWriter2. We want them to implement Apollo Kotlin 3's Adapter contract directly, with Apollo's JsonReader/JsonWriter and CustomScalarAdapters, so they fit the Apollo runtime the app is moving to. This is a port, not a change in behaviour. The JSON read and written must stay exactly the same: a required list of possibly-null checkout type objects under msiGetCheckoutTypes, which must still round-trip.

Today MsiGetCheckoutTypesAdapter implements ResponseAdapter and reads the msiGetCheckoutTypes key by building Adapters.list(Adapters.nullable(Adapters.obj(OfferResultAdapter, true))). The list itself must be present, each element may be null, and each non-null element is read by OfferResultAdapter in buffered mode. If the key is missing, the local stays null and the non-null assertion at return throws. toJson writes the name and uses the same nested composition, so output goes back through fromJson unchanged.

The need is a dependency switch. I'm implementing Apollo 3's Adapter and taking its JsonReader and JsonWriter. Apollo 3 has no Adapters factory object. It expresses composition through extension functions: obj(buffered), nullable() and list(). So the nesting is written inside-out as a chain, OfferResultAdapter.obj(true).nullable().list(). That order matters. Reversing nullable and list would change which level accepts null, so I keep obj innermost, then nullable, then list, in both fromJson and toJson. The true argument still means buffered, which OfferResultAdapter needs because it rewinds the reader after reading __typename. Rewind only works on a buffered reader.

I'm not writing a compatibility shim over the old Adapters object. The sibling adapters are being ported the same way: EvaAcceptPriceAdapter, the PiSetup and SubmitToPriviVio adapters, and OfferResultAdapter itself. OfferResultAdapter has to become an Adapter for .obj() to resolve at all. It also needs to call StatusAdapter.fromJson/toJson instead of read/write, which probably means StatusAdapter changes too; that still needs a look. The selectName loop, RESPONSE_NAMES, the break on unknown names and the trailing assertion stay as they are.

A test should pin three things down. First, a payload with a list that mixes objects and nulls decodes to the same Data as before. Second, toJson output parses back to an equal value. Third, a missing msiGetCheckoutTypes key still fails at the assertion instead of yielding an empty list. A nested-element test is also worth having, to confirm the rewind inside OfferResultAdapter still reads the StatusAdapter fragment from the full object.